The setup code in ObfuxActivity.onCreate is harder to read than it needs to be. It casts the result of findViewById when no cast is needed. It names two load listeners "listener" and "listener1", which says nothing about which one handles errors and which handles failures. It passes bare numbers to the ribbon's text colour and typeface style, and comments have to explain what those numbers mean. The readability cleanup across the project should cover this activity too. The behaviour must stay exactly the same: the same views are found, the same tasks are submitted, and the ribbon gets the same styling.

Right now onCreate looks up the CropImageView with an explicit cast and calls Objects.requireNonNull on it. It then builds an empty LoadErrorListener called listener and submits a LoadCropImageTask with it to cropImageView.O. After that it builds an empty LoadFailureListener called listener1 and submits a LoadImageTask with that one. Further down, the ribbon gets setTextColor(-1) and setTypeface(ribbon.getTypeface(), 0), and comments explain that these mean opaque white and normal style. None of this is wrong. It just makes the reader decode it.

The cast on findViewById can go, because the generic return type infers CropImageView, the same way the PanoramaImageView lookup already does a few lines down. I'm renaming listener to errorListener and listener1 to failureListener, so each name matches its interface and the task it goes to. I have to update both submit calls to use the new names. For the ribbon I'll use Color.WHITE and Typeface.NORMAL, which means importing android.graphics.Color and android.graphics.Typeface. Color.WHITE equals 0xFFFFFFFF, which is -1 as an int. Typeface.NORMAL is 0. Both calls therefore pass exactly the same values, and the comments that explained the numbers become redundant, so I'll drop them. I'm keeping the requireNonNull check and its comment, since it still guards the crop view before any task is submitted. I considered adding helper methods or pulling the listeners into fields, but that goes beyond a rename-level cleanup and would change structure for no benefit.

The same kind of cleanup is happening in other files: dropping redundant casts, renaming locationManager to locationHelper, and replacing magic indexes. There's nothing to coordinate with them here. This file has no new API surface. A test would only need to confirm that the ribbon still ends up with white text in normal style and that both load tasks are still submitted with their listeners. A build that compiles with the new imports is the main check.